Several Robolectric test classes each reach into the host activity's ManageFragment to find the page on top of the stack, and each copies the same indexing into mStacks. The side-menu tests also take their polling wait from a side-menu helper. One shared way is wanted for both, so that tests in other packages can use it and the stack internals live in a single place.

In DeviceManagerJobsTest, top() calls app.host.getManageFragment() and returns the last entry of mStacks after a get(). The same expression is copied into SideMenuPagesTest, SpeakerPagesTest, MainScreenTest and ContentTestSupport. SignedIn.view already does the same lookup inline, with null and empty checks. Apart from ContentTestSupport, whose wait checks for an empty stack, the copies in the tests have no such guard, so an empty stack throws an index error instead of yielding null. The await loop is a 90-second main-looper poll in SideMenuTestSupport. Tests outside the sideMenu package, such as MainScreenTest, import it from there, which is an odd dependency.

My plan is to pull the lookup out into a static SignedIn.top(Activity). It returns null when the ManageFragment is null or mStacks is empty. SignedIn.view will then call it. I will move await into SignedIn as well and delete it from SideMenuTestSupport. Every caller switches its static import, and the ManageFragment imports go away. ContentTestSupport's top() can wait on SignedIn.top(this) being non-null with a view, in place of its private top0. Edge cases: a null manager, an empty stack, and a cleared reference. All three now come back as null. That makes casts such as the DeviceUpdateFragment one give null rather than throw. The existing assertions on the top page's type cover the new helper, and another look at SignedIn.await's timeout and failure message is still needed.